The coroutine class that launches the two bring-into-view jobs cannot be plugged into the node that needs it. Its fields, constructor and base class are written against types the node never uses: its own continuation, unit, task, layout and scope types, plus node and follow-up lambda types that do not match. So the node's f0 cannot construct it. It should accept exactly what the node passes (node, coordinates, rect provider, follow-up lambda, continuation) and run on the standard Kotlin coroutine machinery. Launch behaviour must stay the same: two child launches, with the second launch's result returned.

Right now LaunchPairCoroutine extends SuspendBlock and implements Function2. It stores a BringIntoViewNode, a LayoutCoordinates, a Task bounds provider and a Task follow-up that always holds a ReportSuspendLambda. In invokeSuspend it calls TlsSupport.throwOnFailure and casts the stored scope to LaunchScope. It then calls CoroutineLaunchers.launch twice with the arguments scope, null, null, block and 3. The first launch starts an InitCoroutine and the second starts a CompleteCoroutine. Only the second launch's result is returned.

The logic is fine. The problem is that nearly every type it names, apart from Function2 and its child coroutines, differs from what the surrounding code works with. The node class n_2 holds its parent as a p_2. Its L0 takes a p0.p_2 for coordinates and a p3.a_2 for the rect provider. Its f0 receives those same two values and builds an m_2 follow-up from them. None of these match LaunchPairCoroutine's constructor. I want f0 to pass this, coordinates, rectProvider and new m_2(...) straight into the class, without adapters. So the class has to speak those types: B.n_2 for the node, p_2 for coordinates, a_2 for both providers and B.m_2 for the follow-up cast. On the coroutine side it needs kotlin.coroutines.Continuation, kotlin.Unit, ResultKt.throwOnFailure, SuspendLambda as the base class and kotlinx.coroutines.CoroutineScope as the scope type.

I could wrap the node's values in adapter objects, or keep the old types and convert at the call site. Both would add a layer that only translates one name into another, and the cast of followUp back to the follow-up lambda type would still have to hold. Retyping the class in place is smaller and keeps the create/invoke/invokeSuspend shape unchanged. The launch helper becomes z_2.p. It is called with the same argument shape (scope, null, null, block, 3) that CoroutineLaunchers.launch used, so it is probably the same launch builder under an unclear name. I still need to confirm its parameter order before relying on that.

Some behaviour must not drift. throwOnFailure has to stay the first statement in invokeSuspend, so that a failed resumption throws before anything is launched. create must still copy all four fields and set scope from its second argument, because invokeSuspend reads scope only as the CoroutineScope and nothing else assigns it. The followUp field stays declared as a_2 but is cast to B.m_2 in both create and invokeSuspend. That cast holds because the constructor only accepts a B.m_2, so no caller can store anything else there. The first launch's handle is still dropped, and the return value is still the second launch's result.

Outside this class, n_2.f0 has to construct LaunchPairCoroutine where it previously built an l_2. Its suspension check should compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so the whole path uses one set of coroutine types. InitCoroutine and CompleteCoroutine get the node, coordinates, provider and follow-up in their new types. Their constructors probably need the same retyping, and I still need to check them.

A test should call f0 on a node with attached coordinates. It should confirm that the InitCoroutine and CompleteCoroutine children are both launched in the scope passed in, and that f0 returns the unit value once the scope completes. A second test should resume invokeSuspend with a failed result and assert that it throws without launching either child. A third should check that create produces a fresh instance with the same node, coordinates, providers and the given scope.